The paged VOD list screen still logs the shared cacheFailures counter through the old Helpers utility, while the rest of the app is moving its logging onto Logger2. Route this screen's counter logging through Logger2 as well, so the project no longer depends on Helpers for it. The counter itself must behave exactly as it does today.

In VodListLoadHandler, kind 0 handles a loaded page. On the first page it logs CdnRetryInterceptor.cacheFailures through Helpers.logCount with the "xxx " prefix, then resets the counter to 0, whether or not the result succeeded. The error kind, on a first-page failure, logs the counter the same way, increments it, shows the loading view's error and sets a VodListRefreshHandler retry action. Later-page errors mark the adapter footer and clear the retry action. The only problem is the dependency on Helpers, and the same swap is being made across the other callbacks that touch this counter. I'll replace both calls with a Logger2 call that takes the value and the prefix, then drop the Helpers import. I still need to check that Logger2 is actually imported in this file and that the method I pick accepts an int and a String, because the sibling files use differently named Logger2 methods.

The log call has to stay ahead of the reset and the increment, so it keeps recording the value from before the change. A test should confirm that a first-page result resets the counter to 0, that a first-page error raises it by one, and that later pages leave it unchanged.